In the file list, tapping an attachment to download it sometimes opens or saves the wrong file, or a file that won't open. When the storage permission prompt or a token refresh sits between the tap and the download, the download can use whichever row the adapter last bound instead of the one the user tapped. Downloading the same attachment again also leaves a corrupted file, because the new bytes end up after the old content. Each download should always fetch the attachment that was tapped and leave a file that matches exactly what the server returned.

Right now `checkStoragePermission` and `onRequestPermissionsResult` both call `downloadAttachment(getItem(position))`. Sometimes they do it straight away, and sometimes inside the `AuthState.AuthStateAction` callback after `performActionWithFreshTokens`. `position` is a plain adapter field. It gets reassigned as rows are handled, probably whenever `getView` runs. So by the time the fresh-token callback fires, or the user answers the permission dialog, it may point at a different row. The item is looked up lazily at the end of an async chain, and that's the cause.

The fix is to resolve the item once, at the moment the user acts. In `checkStoragePermission` I'll capture `getItem(position)` into a final local and use that in both the direct path and the token callback. The permission-result path is different, because the result arrives in a separate method call. There I'll keep the captured item in a new adapter field, `pendingItem`, and read it back inside `onRequestPermissionsResult`. A field is the simplest carrier here, because the request-code path doesn't let me attach the item to the request. Passing the position through the request code would still go stale if the list changes, so I won't do that.

The corruption comes from the write in `downloadAttachment`. It opens `FileOutputStream(localFile, true)`, which means append mode. If the local file already exists from an earlier download, the decoded Base64 bytes get added after the old content, and the result is invalid. I'll switch it to `false` so each download overwrites the file. Nothing else reads the file in append fashion as far as I can tell, but I still need to check the code that opens the file afterwards.

Some edge cases to keep in mind. If a second tap comes in before the first permission result, `pendingItem` is overwritten by the later tap, which is acceptable. If `onRequestPermissionsResult` ever runs with nothing captured, `pendingItem` could be null, and I should check what `downloadAttachment` does in that case. Denied permission still does nothing. Tests should check three things. First, changing `position` between the tap and the token callback still downloads the tapped attachment. Second, granting permission downloads the item that was captured at request time. Third, downloading the same attachment twice gives a file exactly equal to the decoded bytes, not double their length.